The WeChat pay setup in PayUtils still reads the order's prepay data through explicit Java-style getter calls such as getWechat() and getPrepay().getAppid(). The order bean classes are moving to Kotlin properties, so these calls either stop compiling or read awkwardly. Update the prepay copying to use property access, so the pay request keeps receiving the same appId, partnerId, prepayId, package, nonce, timestamp and sign values.

Right now PayUtils only fills appPayRequest when orderBean.getWechat()?.getPrepay() is non-null. Inside that guard it calls getWechat()!! again and reads each prepay field through safe-call getters, including getRealPackages() and getPrepay_id(). Since the bean types are probably becoming Kotlin classes with properties, the getter syntax has to turn into property access: wechat, prepay, appid, partnerid, prepay_id, realPackages, noncestr, timestamp and sign. realPackages is probably a computed property, and its name should match whatever the bean now declares. I still need to check the other files to confirm each name.

I keep the behaviour exactly as it is. The null guard stays, the !! on wechat stays, the safe calls on prepay stay, and so does the try/catch around the block. If prepay is absent, the fields are still left unset, as the existing comment says. I could bind prepay once with a let block, but that is a separate cleanup, and I want this step to be a mechanical rename. A test should check that a populated prepay copies all seven fields one-for-one, and that a null wechat or null prepay leaves the request fields unset and throws nothing.